The custom views in the base library (DefineRelativeLayoutView and its siblings) read their XML attributes through a hand-maintained AppResources holder instead of the library's generated R class. That indirection can drift from the real resources and break attribute lookups. They should reference the library's resources directly.

Right now DefineRelativeLayoutView reads its `ratio` attribute by obtaining styled attributes with AppResources.styleable.DefineSize and AppResources.styleable.DefineSize_ratio, defaulting to 1f. Those constants are a second copy of what the build already generates into com.misaren.baselibrary.R, so the view depends on that holder staying in sync. I'm switching the import and both lookups to R. The default ratio, the recycle call and the height = width × ratio behaviour stay as they are. Keeping AppResources and patching it would leave the duplication in place, so I'm not doing that.

DefineSizeImageView, UIMenuView, UIMenuEditeView and DividerItem need the same switch. DividerItem is a special case: it used AppResources.Ids.item_divide, which maps to R.layout.item_divide. After that I still need to check whether anything else imports AppResources before retiring it. A test should inflate the view with and without `ratio` and check that the measured height follows the ratio, falling back to 1.